The activity registers its broadcast receiver every time it resumes but unregisters it only when it is destroyed. Pausing and resuming stacks up registrations, and replies keep arriving while the screen is hidden. The receiver should handle replies only while the screen is shown.

Right now onResume registers mReceiver on every call, and the only matching unregisterReceiver happens in onDestroy. An activity can go through pause and resume many times before it is destroyed. Each resume calls registerReceiver again, while the receiver stays live through the paused stretch. The registration is not symmetric with the lifecycle callbacks, and that is the cause. The natural fix is to pair register and unregister on the same lifecycle level, so the unregister moves from onDestroy to onPause. Keeping it in onDestroy and also adding it to onPause would unregister twice. That probably throws IllegalArgumentException, since Android rejects unregistering a receiver that is not registered.

I keep the null check on mReceiver. Whether onResume always registers a non-null mReceiver is something I still need to confirm. If it registers only under some condition, onPause could try to unregister one that was never registered. I also update the comment to match the new behaviour. A test should drive several pause/resume cycles and then a destroy, and check that nothing throws and that no broadcast gets handled while paused.